The tab controller has two bugs. Selecting a tab with an index equal to the number of tabs passes the range check and goes to the view pager as if it were valid. The tab indicator line also gets the wrong color, because it is given a resource ID instead of a color value. Both should behave correctly.

In selectTab, the guard is `index in 0..tabFragments.size`. That is an inclusive range, so an index equal to the size gets through. It then reaches viewPager?.setCurrentItem(index), or the else branch that invokes the callback directly, with a page that does not exist. Switching to `0 until tabFragments.size` makes the upper bound exclusive, so only real positions pass and every in-range index behaves as before. A test should check that index equal to tabFragments.size is ignored, that the last valid index still selects, and that negative values are rejected.

In the indicator setup, setColors(R.color.uiCommonTabIndicator) hands over the raw resource integer, which is then read as an ARGB color and gives some arbitrary shade. I should resolve the resource into a color before passing it. I'm using activity.resources.getColor because activity is already in scope there. ContextCompat.getColor would avoid the deprecated call and could be considered later.